The app's screens draw particle effects from two different particle libraries. One is imported as `snow.plattysoft.leonids.ParticleSystem`, the other is written out in full as `com.plattysoft.leonids.ParticleSystem` at tap handlers. This is confusing to read and duplicates a dependency. Every screen should use the single `com.plattysoft.leonids` class.

Right now the card picker imports `snow.plattysoft.leonids.ParticleSystem`. Its `onClick` tap burst is built as `ParticleSystem(context, 100, R.drawable.particle_snow_new, 300)`, so it resolves to the snow class. A comment there even calls it "the snow ParticleSystem class". The other activities (home, edit, share, saved cards) also import the snow class. Their tap bursts bypass that import by fully qualifying `com.plattysoft.leonids.ParticleSystem`. So one effect is spread across two packages. I want the import everywhere to point at `com.plattysoft.leonids`, which lets the fully qualified names become plain `ParticleSystem`.

The picker only needs its import switched and the comment trimmed so it no longer names the snow class. The constructor and the `setSpeedRange(0.1f, 0.25f).oneShot(v, 100)` calls should stay the same. Other uses of the snow class probably exist, such as the home screen's emitters. Those calls need a check against the `com.plattysoft` API before the snow package can go away. A manual check should confirm the 300 ms burst still appears on taps in each screen.